The statement wrapper passes only the two execute calls through to the underlying SQLiteStatement. Plain execute and the single-value simple queries do not reach the real statement, so callers of these statement calls do not get the database's actual behaviour or results. All of them should pass straight through.

Right now SqliteStatementWrapper forwards executeInsert, plus one other execute call, to the wrapped SQLiteStatement. Its doc says exactly that. SupportSQLiteStatement also declares execute, simpleQueryForLong and simpleQueryForString, and this class does not forward any of them. How they currently resolve still needs a look, whether through interface defaults or something else. Either way they do not go to the delegate. I want every statement call to behave exactly like the platform statement.

I'll add three plain overrides that call the same method on delegate and return its value unchanged. That matches the two existing overrides, with no translation or caching. simpleQueryForString stays nullable because the platform can return null for a NULL column. Exceptions from the delegate, such as when the query returns no rows, should propagate untouched rather than being caught. I'll also update the class doc to mention query results. A test should check that each of the three calls reaches the delegate and returns its value as is, including a null string.